The test suite repeats the same small helpers in several test classes. These include parsing git's -U0 hunk headers, running git, reading files, clicking buttons and answering dialogs. Each copy can drift from the others and is harder to maintain. Each helper should exist in one place that the tests share.

TextCompareTest runs git diff and then turns the "@@ " header lines into its own "kind old,count new,count" summary. It counts lines from 0, where git counts from 1 and names the line before an empty range. Its private range helper splits on the comma and treats a missing count as 1. CompareTest already has a gitHunks method that does this parsing, with an identical range helper. Because there are two copies, a fix to one could silently miss the other. I'll make CompareTest.gitHunks package-visible, give it a doc comment, and have TextCompareTest return CompareTest.gitHunks(output) in place of its loop.

Both classes are in the same package, so package access is enough and the method does not need to be public. I should check that the two parsers really agree: the kind choice (inserted when the old count is 0, deleted when the new count is 0, otherwise changed) and the off-by-one for non-empty ranges. If they agree, the existing compare tests keep passing unchanged. The same cleanup applies in the other test classes: git, read, awaitDialog, click and the action-running code move into the shared support class. Unused imports come out along with them.